Every API call currently creates a fresh Volley request queue. Each one starts its own network dispatcher threads, and they keep piling up over the app's lifetime. Separately, when a response body fails to parse as JSON, the caller's error listener never hears about it, so the UI can sit waiting forever. Ordinary calls should stop accumulating threads, and parse failures should reach the error path.

Right now BaseRequest calls Volley.newRequestQueue(ctx) on every request. Each queue starts its own dispatcher threads, and nothing ever stops them except in one case: a first-page search stops the previous searchQ. So categories, colors, settings and apps-menu calls each leave threads running. I'll keep one lazily created static sharedQ for all ordinary calls. A first-page search still needs its own queue, because calling stop() on the shared queue would kill unrelated requests. That search branch therefore creates a fresh queue and keeps the existing stop-previous behaviour. Later-page searches probably still use whatever queue searchQ points to, which I should check further down.

In the success listener, a JSONException thrown from respListener.onResponse is only printed. I'll also forward it as a ParseError to onError, so callers get a callback either way. The test should count NetworkDispatcher threads after a first call, then make several more non-search calls and assert the count hasn't grown. It should still check the list lengths it already checks.